Several injected fields on the expression activities have names that don't match their types. `expressionView` holds an `ExpressionContent` used as a presenter, `feedbackManager` holds a `LanguageManager`, `coordinator` holds a `DialogFactory`, and `gameStats` holds a `TrackingManager`. The misleading names make the code harder to read and maintain. The fields should be named after what they actually hold.

`AExpressionActivity` declares public fields that Dagger fills, but several names point elsewhere. `expressionView` is an `ExpressionContent` that `ExpressionActivity` uses as a presenter for `bindView`, `onActivityResult` and `destroy`. `feedbackManager` holds the `LanguageManager`, `coordinator` the `DialogFactory`, and `gameStats` the `TrackingManager`. I'll rename them to `presenter`, `languageManager`, `dialogFactory` and `trackingManager`. I'll keep the injector method names such as `injectExpressionContent` as they are, so that `DaggerApplicationComponent` doesn't need to change for these fields. I'm not pulling the presenter out into an interface. That would be a larger redesign than the naming problem needs.

The fields are public, so every reader has to follow the rename. That includes `ExpressionActivity`, `GetMoreCoinsView.buy()`, the null-guarded `presenter` check in `HintCounter`, and the `ExpressionActivity_MembersInjector` assignments. I'll also rename `FavoriteExpressionActivity.manager` to `purchaseStatusManager`, along with its injector method and the component call that uses it. Other callers of the old field names probably exist, and I still need to search for them. Behaviour doesn't change, so the main check is that everything compiles. A quick test could assert that injection fills `presenter`, `languageManager`, `dialogFactory` and `trackingManager` with non-null values.